This playlist fragment calls short, unclear methods (s(), L(), n2()) where standard Fragment calls belong, so the code is hard to read and maintain. It should use the normal Fragment API and behave exactly as it does now.

Right now createAdapter builds a PlaylistAdapter from s() with a null cursor. onNameEntered gets the PlaylistStore from s(), creates the playlist and passes it to notifySelected. showNewPlaylistDialog targets a NameInputDialog at this fragment and calls n2(L(), "new_playlist_fragment"). Judging by usage, s() is the host activity, L() is the fragment manager and n2 shows the dialog. I will use getActivity(), getParentFragmentManager() and show() instead. I keep getActivity() rather than requireActivity() so that a detached fragment does not start throwing where it did not before. I use getParentFragmentManager() because setTargetFragment expects the dialog and its target to share a fragment manager.

CursorListFragment needs the same treatment: its lifecycle overrides should become onResume, onPause and onActivityCreated. Its selection callback becomes onPlaylistChosen, and notifySelected will forward to it. PlaylistsFragment and the tutorial dialogs should be converted in the same way. Tests should check two things: that a name entered in the dialog creates a playlist and reports it through the listener, and that the dialog appears under the tag "new_playlist_fragment".